In the answer-shuffling code of MemoStep6Lesson_html, the Random instance is named arraypos. The name suggests an array index, not a random number generator, and it sits close to posVal and stringpos, which are real position trackers. It should get a name that says what it is, with no change in behaviour.

When answrLine is non-empty, the method builds a single Random and uses it in a do-loop. The loop draws randomNum with nextInt(tempStrings.length), clamps it to the last index, and redraws until the value is unused. posVal starts as eight -1 entries, and a comment notes that those never match a nextInt result. Calling the generator arraypos is misleading beside posVal and stringpos, because it reads as a third position counter. I'm renaming it to random, which describes its job. A longer name like shuffleRandom would add little, since the scope is one block.

The variable is declared once and used only in that nextInt call inside the same block, so those two places are all that change. The seeding, the bounds, the clamp and the redraw loop stay as they are. No test is needed for a pure rename. The existing behaviour, distinct indices within tempStrings.length and randomNum staying 0 with a single option, should hold, and a compile confirms nothing else referenced the old name.